The cache-entry provider depends on opaquely named types for its injected file provider, its factory contract and its lazy wrapper. That makes its wiring hard to read and to check against the rest of the injection code. It should use the standard Dagger and javax.inject types, as the sibling providers are being moved to.

StorageCacheProvider currently takes its directory source as an m30.a_2<File>. It implements mx.c_2<CacheEntryImpl>, and in get() it wraps the file provider with mx.b_2.a rather than resolving the File right away. The storage metadata and the coroutine scope are resolved eagerly and cast. Judging from the sibling factories, m30.a_2 probably plays the role of javax.inject.Provider, mx.c_2 the role of dagger.internal.Factory, and mx.b_2.a the role of DoubleCheck.lazy. I am renaming by role, not changing behaviour: the directory stays lazy through DoubleCheck.lazy(fileProvider), and the two casts keep throwing ClassCastException on a mismatched type.

I am deliberately not resolving fileProvider.get() directly, because that would change when the directory is created. CacheEntryImpl's constructor probably expects a Lazy, and I still need to confirm that. Callers that build this provider must now pass a javax.inject.Provider<File>. A test should check that get() does not call the file provider until the lazy value is read, and that it then calls it only once.